The dialog framework has moved to a single, consistent set of names, and the other editor dialogs are switching to it together. The zoom selection dialog still uses the old names, so it no longer builds against the framework. It needs to use the new names throughout. Two things matter most. Spin changes must still re-select the matching zoom preset. The percent field must still accept whole numbers only. Without this, the zoom dialog is left out of the framework cleanup and breaks the build.

ZoomSelectDialog is written against the old BaseDialog vocabulary. Its constructor passes Resources.getBundle() along with the DlgZoomSelect.ui template. It overrides controlStateChanged to call syncSelection and gets the source's name with getComponentName. It logs an unresolved fit calculation with Logger.log and sets up percentSpin with setIntegerMode(true). The framework now uses a different set of names. The other dialogs show it: Resources.getDialogInfo() for the constructor, valueChanged(ControlEvent) as the control-change hook, getControlName, Logger.debug and closeDialog. The spin control's integer setting is now setIntegerOnly. The cause is purely the rename, so I do not change any behaviour.

The override matters most. controlStateChanged carries @Override, so if it kept the old name the build would fail once the base class renames the hook. Without the annotation it would fail quietly: spin edits would stop calling syncSelection. Renaming it to valueChanged keeps the preset sync wired. I am not adding a shim or keeping the old names as aliases. The other dialogs move straight to the new names, and a mix would split the vocabulary again. The checks inside actionPerformed stay exactly as they are. The fit names are still tested before the generic "IDC_ZOOM_" prefix, and the fit result is still rounded to a whole percent.

I still need to check whether any other subclasses or callers use the old names. A test should pin down three things. Changing percentSpin re-selects the matching preset, or the hidden button when nothing matches. Pressing a fit button sets a whole-number percent without throwing. The spin still rejects fractional values.